The saved-accounts pre-draw listener no longer compiles against the login activity. It still refers to accountPopup and accountLayout, which the activity now calls carNumberPopup and carNumberAnchor. The saved car-number dropdown should again appear, sized to its anchor, and report selections to the listener.

Today SavedAccountsPreDrawListener builds an OldCarNumberPopupWindow whose width comes from the activity's accountLayout and whose height is five 35dp rows. It stores the popup in activity.accountPopup, hands it the saved accounts through setCarNumbers and wires up a SavedAccountPopupListener. The activity now names that field carNumberPopup and the anchor view carNumberAnchor, so the old references fail. The fix is to point the listener at the new names. I keep the sizing and wiring exactly as they are, because the aim is to restore behaviour, not to redesign it.

The popup now accepts List<SavedAccount> in place of a raw ArrayList. I still need to check that the accounts passed here have that type, or the call will fail to compile. The adapter's holder class has also moved, so every caller probably needs a compile pass. A test should confirm that the popup width matches carNumberAnchor, its height is five rows, and that picking a row reaches SavedAccountPopupListener.